Tapping a favourite row on the up/down activity page should open the stock page with the same symbols, in the same order the user saw. The list built for that hand-off should reach the stock page without extra casting or copying along the way.

In FavouriteClickHandler, the ViewHolderHelper branch (kind 1) gets the activity from the row and builds baseStockDataList in display order. The list is created as a new ArrayList but the variable is declared as List. Where the list is handed on, the receiver probably expects an ArrayList, such as a serializable or parcelable list extra, or a method typed that way. With the wider type, the code needs a cast or a fresh copy at that point.

I would rather declare the variable as ArrayList<BaseStockData>. The object is already an ArrayList, so this costs nothing and avoids both a cast and a needless copy. Once List is no longer used anywhere in the file, its import goes, while the ArrayList import stays. An empty or single-item list behaves as before. The receiving code's signature still needs a look to confirm it takes an ArrayList. A test should click a kind-1 row and check that the stock page gets every symbol in the displayed order.